The event handlers in the fragments switch on bare integer ids such as 64, 65, 13 and 44. Nobody can tell what those numbers mean, and a typo or a renumbering quietly breaks dispatch. The ids should be readable and checked by the compiler, with behaviour left as it is.

Right now the event callback in ServiceDetailFragment switches on eventObject.getId(). Id 64 takes the category-rate response data: it sets categTitle, falling back to categories.getName() when the cat_name is empty, stores the rate and calls showChoices(). Id 65 shows the response message in a toast. Other fragments use the same pattern with their own literals, for example 13/14 for pages, 44/45 for rating, 48/49 for cancel, and 39, 41 and 43 for history and pending lists. These magic numbers have to match whatever the event producers send, and nothing ties the two together.

I'll refer to the ids through the shared constants holder in the eventbus package. Every consumer, and probably every producer, then names the same symbol. Writing a per-file local constant would only move the duplication around. The constants must be compile-time finals so they still work as case labels. The key risk is a value mismatch: each constant has to keep the exact integer it replaces. A test should dispatch the category-rate success and error events and check that the title, rate and choices update and that the toast appears, just as they do now. Some comments that mention ids like 39, 41 or 43 probably need updating too.